Two test classes, HomeScreensTest and UpdateServiceTest, each build the same small loopback HTTP server by hand. Each creates a server on a free 127.0.0.1 port, registers one path that answers 200 with a fixed byte body, and starts it. Only the path and the body differ. The duplication should go, so that tests needing a canned HTTP response share one way to get it and stay in sync.

Right now HomeScreensTest.publish builds the JSON update body, creates an HttpServer bound to 127.0.0.1 on port 0, and adds an "/update" context. That handler sends a 200 with the body length and writes the bytes. Then publish starts the server and points the umeng.update.url system property at the chosen port. UpdateServiceTest.setUp repeats the same server setup almost word for word, only for "/app.apk" with the random apk bytes. I want one static helper in HomeScreensTest that takes a path and a byte array, starts the server and returns it. Both tests can then assign its result to their own server field. I'm keeping it package-private and static so UpdateServiceTest can call it without an instance. The tests are probably in the same package, but that needs a check. A separate utility class would be tidier, but one small helper doesn't justify a new file.

Behaviour must stay the same. The port is still picked freely, publish still reads the port back from the returned server to build the URL, and teardown still stops the same field. UpdateServiceTest no longer needs its OutputStream and InetSocketAddress imports. To show nothing regressed, the existing update-check and download tests should keep passing as they are.